In the ministry of war, disbanding the army when it holds fewer than 300,000 soldiers goes wrong. It raises the army to 300,000 and takes young men out of the provinces. Disbanding should only ever shrink an army above 300,000. A smaller army should stay as it is, and so should the provinces' young men.

Today the RecruitView disband path computes armyReduceMan as (army − 300000) divided by the count of provinces with status=1. It adds that amount to nanren in each of those provinces, then sets army=300000. When army is below 300000 the amount is negative, so every owned province loses young men. The army is then forced up to 300000, which is a free recruitment instead of a disbandment. The cause is that the code assumes the army is always above the cap.

The fix is to clamp both steps. armyReduceMan becomes at least 0, and army becomes min(army,300000), so an army under the cap is left alone. I could instead wrap the whole block in a check on the army, but clamping keeps the ck recomputation and the times=times+2 step running as before. The edge case of an army exactly at 300000 already gives 0. A test should set the army to 200000, record the sum of nanren across owned provinces, click 解散军队, and assert that both are unchanged.